The string and list emptiness helpers, isStringNotEmpty, isListNotEmpty and isListEmpty, are called through CommonUtils in app.util2 and, in some files, through util.CommonUtils. Call sites across the app, including the homework comment panel, should all reach these checks through one consistent utility class. That way behaviour stays uniform and the old class can be retired without leaving broken references.

In HomeworkCommentPanel the teacher picture and teacher_file_path checks call app.util2.CommonUtils.isStringNotEmpty with the fully qualified name. The steppropertylist check calls app.util2.CommonUtils.isListNotEmpty. The other files in this change switch to app.util2.StringUtil, and some of them used util.CommonUtils before. This panel has to follow, or it is left pointing at CommonUtils. I keep the fully qualified form so this file needs no new import, and I change only the class name at all three call sites. Each condition keeps its branching. A non-empty file path still hides teacherDesc and binds fileCommentRadio, and an empty steppropertylist still hides ratingList.

The risk is semantic drift. StringUtil's isStringNotEmpty and isListNotEmpty probably match the CommonUtils versions, but I still need to confirm how each treats null, empty strings and whitespace. A test should pin down that a null or empty teacher_file_path shows the text comment, a non-empty one shows the player, and a null or empty steppropertylist hides ratingList. Any other remaining CommonUtils callers still need a look.